Each group of Robolectric tests carries its own private helpers for the same things. The student tests have one helper class and the teacher tests another. Both cover starting the main screen as a user of some role, switching tabs, reading list rows, reading a view's text, typing into a field, picking in a dialog and going back to an earlier screen. The copies drift apart, and tests often fall back to raw casts such as reading a TextView by hand. I want these shared steps to live in the common host test support, so every suite drives the app the same way. The tests must keep checking exactly what they check today.

Right now the collected-teachers tests start the app with Students.start(phone), move between tabs with Students.tab(main, index), and read list contents with Students.rows(list). Other student tests use Students.back, and a local text(activity, id) helper that casts to TextView. The teacher-side CoursesTest has its own parallel set under Teach: open, type, pickInDialog, back, rows, tapRow and inDialog. None of this is specific to students or teachers. The only role-specific part is which login type the session uses, and Host.signedIn already takes that as a "1" or "2" argument. The duplication comes from each suite growing its own toolkit.

I'll move the generic operations onto Host. Starting the main screen becomes Host.start(phone, role), with the role passed explicitly, "2" for students, so one method serves both sides the way signedIn does. Tab switching and row reading become Host.tab and Host.rows. I'll also add Host.text(activity, id) and Host.type(activity, id, value) so the tests drop their TextView and EditText casts. I considered keeping Students and Teach as thin wrappers that delegate to Host, but that keeps two names for each operation. Callers would go on using whichever one they see nearby. What stays in Students is what really is domain setup or navigation there: teacher(...), group(...) and open(...) for a named row.

Host.rows needs two forms. One returns all the texts of each row, which the student tests index with get(0) and compare to a full list such as name, subject, "主讲课程：", "点赞数：0". The other takes a view id and returns one column, as CoursesTest uses it. Students.back(main, detail) is probably just finishing the detail and resuming main, so I'll write that out inline as detail.finish() plus Host.resume(main) rather than keep a helper for it. Host.back keeps its two-activity form for the course screens. Every caller in the student and teacher test packages has to switch over, and the unused TextView imports go.

This is a pure refactor, so the check is that every existing assertion is unchanged. The collected list still shows exactly one row for the favourite. A second favourite is still refused with "您已收藏过该讲师". The collect/list.do request for the other student still returns an empty list. The filter labels still reset after switching tabs away and back.